In a record set, switching to the catalog page should not break the bottom bar. Pressing back there should close the set. The collect button should keep its place and size even though the comment button and comment count are hidden on that page.

When the pager moves to the catalog, the comment button and its count are hidden, and share sits beside them. My guess is that the bar's layout leans on those hidden views. Once they go, collect probably shrinks to nothing or gets pushed out, and back may stop closing the activity. I still need to check the bar's layout and the page-change handling in RecordSetActivity to find the exact cause. Whatever the fix is, it belongs there and should leave the other pages unchanged.

The test should pin down what the user sees, not how the fix works. It opens RecordSetActivity with id "1" and type 20 and waits until the record_pager has an adapter. It moves to item 1 without animation and idles the main looper so layout runs. Then it taps menu_back. I assert that menu_collect has a width above zero, because a collapsed view can still report VISIBLE. I also assert that the activity is finishing, which shows back really leaves the set from the catalog page.